The chat code carries casts that do nothing. Strings already typed as String are cast back to String, and the header view is cast to CharAvatarView when it already has that type. These casts clutter the code and raise IDE and lint warnings. They can also make readers wonder whether the types really differ. We want them gone from the chat screen and the similar call sites, with no change in behaviour.

In ChatFragment, the emoji-insert path looks up a phrase via Emoparser's getMaoytIdPhraseMap().get(resId) and casts the result to String. The header-name code in two places casts headerpic to CharAvatarView before calling setText. Dropping the casts still compiles only if the map's declared value type is String and headerpic is declared as CharAvatarView, so the map is probably generic and the field already typed. The same holds for LocalApplication.cache.getAsString, which other callers cast to String. I still need to confirm each declaration before removing anything, because if the map were raw the String cast would be required. Because the casts are identity conversions, runtime behaviour does not change.

I am choosing to remove the casts rather than suppress the warnings. The same redundant patterns appear in the other activities, such as the EC_AUTH3 lookups and the emoji path in the conversation activity, and in the double cast in the adapter's file-size formatting, so I am clearing them together for consistency. No new tests are needed. A build must pass, and a check that emoji insertion and avatar initials still work is enough.